The product callback parameters are misnamed. Callers pass `itemAdapterPosition` to `onProductClick` and `onProductAddToCart` even after subtracting a header offset, so the value is a product position, not an adapter position. The accessories adapters should name these arguments for what they hold, and stay consistent with each other.

In `AccessoriesCategoriesAdapter`, the inner callback passes `itemAdapterPosition - 1` for clicks and `adapterPosition - 1` for add-to-cart, under the name `itemAdapterPosition`. After the subtraction it is no longer an adapter position. It is the product's index, so the name misleads anyone wiring analytics or lookups. `AccessoriesProductsAdapter` passes `adapterPosition` without an offset under the same name. The callback interface is probably being renamed to `productPosition`, and the named arguments here have to follow. The view holder's constructor parameter also seems to be renamed from `outerProductCallback` to `callback`, so that call site needs the new name too.

This is a pure rename, and the values passed keep their current arithmetic. Kotlin named arguments break at compile time if any caller is missed. I still need to check the other implementers and callers of the interface. A test should check that a click on the first product after the header reports position 0.